The app never tells users about a newer version. Checking for updates does nothing: nothing fetches the update file, so there is never any update data, and no update prompt appears. A check should ask the server for the update information. If a newer version exists it should offer the update. When the user explicitly asked to check and they are already current, it should say they have the latest version.

Right now checkUpdate has an empty body. The rest of UpdateManager builds its dialogs from mUpdate, and nothing assigns it. With mUpdate null, haveNew reports false and showUpdateInfo does nothing. So the dialog code is fine, but it never gets data. What's missing is the fetch and the parse.

I'll call BaseAPI.updateVersion with the context and TDevice.getVersionCode(), using a StringCallback so the answer comes back on okhttp-utils' callback thread. It is probably the main thread, which is what the dialogs need. I still need to confirm that. In onResponse I'll make a fresh XMLSaxParser, parse the response into mUpdate, and then reuse the existing haveNew/showUpdateInfo path. When there is no new version and needShowLates is set, I'll call showLatestDialog. If parsing throws, or the request fails, I'll return quietly. An automatic check shouldn't nag the user, though a manual check then gives no feedback at all; that is a trade-off to keep in mind. This file also needs the BaseAPI, StringCallback and okhttp3.Call imports, and the class comment should describe the fetch. A test should serve an update file with a higher version code and check that the update dialog shows. It should serve one with the same version code and check that the latest dialog shows only when needShowLates is set. It should also serve a malformed body and check that nothing shows.